Callbacks across the app, this URI file writer among them, return the unit result through an unclear alias, d5.z_2.a. That makes their intent hard to read. Every such return should use the standard Kotlin unit value directly, with behavior left exactly as it is.

In UriFileWriter.j, both switch paths end by returning d5.z_2.a. One path is the branch that clears uriState. The other is the default branch, which, after an optional write, resets the UI state through a compareAndSet loop on uiStateFlow. Other files in the codebase already assign d5.z_2.a to a local of type kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE makes the return value plain without changing what callers receive. I am only swapping the return expressions. The uriState clearing, the null-URI handling and the state copy stay untouched.

The same substitution is needed in the many lambda classes that return this value, including composable content lambdas, ListBuilder's default branch and RequestLambda's nested lambda. A local alias or a shared helper would only add another indirection, so I am not using either. A test should confirm that j still returns the Unit instance on both branches, and that uriState ends up null after the first branch.